The account-profile type in the settings model is named `Account2`, which tells readers nothing about what it represents. Give it a descriptive name across the codebase, including its nested `AccountType`, so that profile lookups and chat-list code are easier to read. Behaviour should not change.

In AppUtils, the lookup through `GroupManager.getInstance().getProfileInfo(socialId)` stores its result in an `Account2` variable. The code then checks it against null and uses `instanceof AccountInfo` to narrow it. The same type appears in mapper classes, dialogs, cells and the private-chat list builder, both as a plain type and through `Account2.AccountType`. The name gives no hint of its role. I am renaming it to `AccountProfile` in the settings package, since that fits what `getProfileInfo` and `getProfile` return.

This is a pure rename. In this file I only touch the import and the variable's declared type, and I keep the local name `account2` to keep the edit small. Every other file that imports or fully qualifies the type also has to follow. One is the fully qualified `AccountType.BOT` reference in TransferGroupActivity, where the loop variable there still needs a look. Beyond a successful compile, tests should confirm that the `instanceof AccountInfo` and `BotAccount` checks still match as before.